The subject chips in the attendance screens each build their chip drawable through a local ChipStyles helper. That helper sits in a different package in each file, and its method name also varies. We want every screen to build the drawable the same way, directly through the Material library, so the styling stays consistent and is easier to maintain.

In SubjectChipsUpdateHandler, each SubjectModel becomes a new Chip. Its drawable comes from ChipStyles.createChipDrawable(context, null, 0, R.style.ChipChoice), imported from app.chips. The sibling binders and observers do the same job through ChipStyles classes that live in app.chip, app.style, chip and chips. Those are exposed as createChipDrawable, create, createDrawable or createFromAttributes. They all take the same arguments: context, null attributes, 0 default attr and the ChipChoice style. That strongly suggests they are thin copies of ChipDrawable.createFromAttributes. I could merge them into one shared helper, but the Material API already fits exactly, so adding another wrapper gains nothing.

I'll import com.google.android.material.chip.ChipDrawable and call createFromAttributes with the same four arguments. Text colour, text and click listener stay as they are. The other chip binders need the same swap. Once nothing references the ChipStyles classes, they can probably be deleted, though that still needs a look. A test should check that a subject chip still gets the ChipChoice drawable, so selection styling is unchanged.